The missed-streak freeze shop destination does not line up with the shop screen. The screen's callbacks are named onBack, onExit and onComplete, and onComplete now reports three strings plus the seven-day streak items. The destination still passes onNavigateBack, onDismiss and onPurchase, and it types the last value as a list of Int. It should compile against the screen again. Callers should receive the purchase message and the streak items in the screen's types.

Today DradaLiaShopDestination imports ImmutableList from app.persistent. Its onPurchase is typed (String, String, String, ImmutableList<Int>). It calls DradaLiaShopScreen with onNavigateBack, onDismiss and onPurchase, but the screen declares onBack, onExit and onComplete, so the call fails. The screen's onComplete now takes three strings and a kotlinx ImmutableList of UserActivityDailyStreakSevenDayItemModel. The home graph passes onCompleteAndUseFreeze with exactly that type into this destination, so the destination has to agree with both ends.

I switch to the kotlinx ImmutableList and type the list with the seven-day item model. I keep onPurchase's own name, because homeGraph passes it positionally. Then I pass the screen's new parameter names. The behaviour stays the same: back calls navigator.navigateUp, exit forwards onDismiss without navigating, and a completed purchase navigates up first and then forwards the four values unchanged. A test should check that order: navigateUp happens before onPurchase, and the four values arrive untouched.